The socket connection misbehaves when it is dropped and re-established while the receive thread is blocked waiting for data. For example, calling disConnect on a live connection can trigger a reconnect twice, or tear down the fresh connection right after it is made. Heartbeats sent from the timer and messages sent through the binder can also write to the same output stream at once and corrupt each other's frames. A failed heartbeat setup should not go on to schedule beats. The wanted outcome is one clean reconnect per dropped link, with whole frames on the wire.

Today receiveResult starts a reader thread that opens a DataInputStream on the socket field, stores it in dipStream, and reads every frame through that field. The length header goes through dipStream.readFully, and the body through a loop of dipStream.read calls guarded by a null check. Whatever ends the loop, the finally block calls releaseSocket unconditionally. While isReConnect is true, releaseSocket also starts a reconnect.

That unconditional release is the cause of the double reconnect. Suppose another thread releases the socket while the reader is blocked, for example through disConnect or the error path in the heartbeat. The reader then wakes with an exception and runs its own releaseSocket. By then the service may already have a new socket, so the stale reader closes the new link and starts a second reconnect chain. The reader also depends on dipStream and socket, fields that the release clears. A cleared dipStream between the header read and the body read gives either an NPE or a silent skip, when it should give a clean failure.

My fix is to capture the socket in a local when the reader starts, and to read only through a local stream built from it. Once that socket is closed, the local stream fails with an IOException, so the loop still exits. In finally, the reader releases only if the socket field still points at the socket it was reading. It checks and releases inside a block synchronized on the service. I prefer this to keeping dipStream null checks in the loop, because a null check cannot tell "released and replaced" apart from "still mine." The lock only makes the check and the release atomic against other code that also locks the service. I still need to look at whether releaseSocket's other callers, and the connect path that assigns socket, run under the same monitor. If they don't, a small window remains. The loop condition still reads the socket field. That is harmless: if the field is replaced, the old stream fails on the next read anyway.

Writes are a separate race. The binder's send path and the heartbeat TimerTask both call outputStream.write then flush. Nothing orders them, so a heartbeat can land in the middle of a larger frame and break the length-prefixed framing on the server side. I'll guard both write-and-flush pairs with one dedicated lock object. I won't use the service monitor, because a slow write should not block a release. Other places that write to outputStream would need the same lock, so that is worth a search.

In the heartbeat setup, the branch where the connection is bad calls releaseSocket and then falls through to timer.schedule. That probably schedules beats for a dead link, or may throw if the timer or task is no longer usable. Returning right after the release ends that path there.

A test should connect, call disConnect while the reader is blocked, and wait until connectSuccess has fired twice. It should then wait past the 3 s a second retry chain would take, and assert that the count is still exactly two, with no connectLinking or connectError events. That pins down "one reconnect per drop." Interleaved writes are harder to make happen on purpose, so I'd leave them to review rather than a timing-dependent test.